Only the duplicated-photos screen test wires DuplicateFinderService into Robolectric's bindService, inside its own open() helper. Any other test that starts the app through the shared start routine, such as a test of launching from the launcher or from each notification action, would hit a screen that binds the finder service with nothing there to answer. Every app start in tests should get the service bound the way Android does it on a device, so each new screen test does not have to copy that setup.

Right now DuplicatedPhotosFragmentTest.open() sets up the fake media store. It then builds an Intent for DuplicateFinderService, calls Robolectric.setupService(...).onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it call AppScreens.start with the duplicated-photos action. The binding is a fact about the app, since Android binds its own service whatever path the user takes in. Keeping it inside this one test is the reason other starts are not covered.

I'll move the registration into AppScreens.start. It goes after addVolume() and before SplashScreen is built, so it is in place before any activity can bind. The test then keeps only the FakeMediaStore content provider setup. The imports it no longer needs go with it: Application, Intent, shadowOf, RuntimeEnvironment and DuplicateFinderService. I could instead leave the stub in TestApplication next to the Firebase one. But setupService creates a real service instance, and doing that on every application creation, including tests that never start the app, feels heavier than doing it once per start. Firebase's SessionLifecycleService registration in TestApplication is probably worth a look too. It may need the intent-keyed variant, with the pid action and package, to match how Firebase actually binds.

The existing duplicated-photos test has to behave exactly as before. That means one lookup with the same scan, even though the binding now happens inside start. Tests that start from the launcher or from other actions should reach their screens without a bind failure.